The marketing in-app message dialog's two-field row talks to the composer by casting it to a concrete internal class and calling its opaque short-named members. This ties the code to one composer implementation, makes the skip, remember and node logic very hard to read or review, and is out of line with the neighbouring dialog lambdas being moved off that class. The row should work against the general Composer interface and its readable names. Skipping, remembered callbacks and node creation must behave exactly as they do now.

Today the lambda casts `composer` to `l0_2` and drives everything through that class. It gates the body with `p0(forceBit, hasChanges)` and falls back to `s0()`. It reads the local map with `o()` and picks between `n(nodeFactory)` and `P0()` using the field `S`. It compares the stored key hash with `k0()`. Each of the five cached lambdas (the modifier callback, two change callbacks, two actions) is rebuilt when `g(...)` or `i(...)` reports a change, or when `k0()` returns the `k.a` sentinel, and is then stored with `M0`. The row is closed with `v(true)`. The logic is fine. The problem is the dependency on the concrete class and the fact that none of these names says what it does. The comments already have to explain `S` and `p0`.

My plan is to cast to `Composer` and use the interface members that match each call: `shouldExecute`, `currentCompositionLocalMap`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `changed`, `changedInstance`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. The sibling lambdas are getting the same mapping, so all the files stay consistent. Then the `l0_2` import can go. A typed wrapper or extension functions over `l0_2` would only hide the coupling, not remove it.

The mapping has traps that I need to handle with care. `p0` takes the force bit first, but `shouldExecute` takes the "has changes" boolean first, so the arguments must be swapped. Passing them in the old order would compile badly or invert the skip. `v(true)` becomes the no-argument `endNode()`. I am reading the `true` as the node-closing flag, and the comment calls this the end of the row node. `g` maps to `changed` and `i` to `changedInstance`. The state holders (`firstValueState`, `secondValueState`, `sharedState`) use `changed`, while `pickerState` and `controller` use `changedInstance`. Mixing those up would change when the lambdas are rebuilt.

Some things stay as they are. `composerImpl.E0()` is still called before the inserting check. I still need to confirm that `Composer` exposes it, or else find its interface equivalent. `d2_2.z` still receives `composerImpl`, so its parameter type needs checking against `Composer`. This file keeps `val empty = k.a` as the sentinel, and the `app.dispatch6.k` import stays. Another lambda switches to `Composer.Empty`, which is probably the same object, but I leave that out of this step rather than assume it. The `r_2.w` setter calls, `p0_2` options and the `ab_2` calls are unchanged. The field options still differ only in 6 versus 7, and the trailing 0 and 1 still tie each callback to its field.

Other files change alongside this one. `DialogContentLambda`, `DialogSectionLambda` and `ComposableContentLambda` get the same rewrite. Their `h1.l0_2` or `app.dispatch6.l0_2` imports should go, and any leftover use of the old members should be found by searching for the `l0_2` casts. Once nothing casts to `l0_2` any more, the compiler will show whether any member has no interface equivalent.

A test should pin down several behaviours. When `(changed and 3) == 2` and the force bit is 0, the body is skipped and nothing is emitted in the row. When `(changed and 3) != 2`, the row composes both fields with the separator between them. On first composition a node is created. On recomposition the existing node is reused. The remembered callbacks should be the same instances across a recomposition with unchanged inputs. Replacing `pickerState` should rebuild all five callbacks, and replacing `controller` should rebuild only the two change callbacks. Finally, the typed values should still reach the first and second fields through their own callbacks.